The view binding classes, starting with FragmentWalletPaymentRecordBinding, inflate their layout and look up child views using raw integer resource IDs such as 2131624148 and 2131427592. Nobody can tell which layout or view these numbers refer to. They also break as soon as the resource table is regenerated and the values shift. The bindings should refer to layouts and views through the app's generated R class, so they stay readable and correct across builds.

Right now inflate passes 2131624148 to LayoutInflater.inflate, and bind sets id to 2131427592, 2131427923 and 2131428674 before each ViewFinder.findChildViewById call. After a break out of missingId, that id is what gets reported as the first missing view. The literals only hold for one particular resource build. They would silently point at the wrong layout or view once IDs are reassigned. The fix is to import com.weldavik.app.R and swap each literal for its symbolic name: R.layout.fragment_wallet_payment_record, R.id.fragment_wallet_app_bar, R.id.fragment_wallet_payment_record_placeholder_view and R.id.fragment_wallet_recycler_view. The control flow stays the same: the same lookup order, the same null checks, and the same break-with-id behaviour.

The same numbers recur across bindings. 2131427592 is the app bar in the wallet and web bindings, and 2131428674 is the recycler view in the wallet and picker bindings. So the sibling binding classes have to get the same treatment with matching names. Otherwise one ID ends up with two meanings. Each chosen name has to map to the value the literal had, and that still needs checking against the generated R. A test should inflate this layout and confirm that bind finds all three views. It should also confirm that removing one child makes the error name that resource's ID.